On the signup screen, the Create Account button does not update when the user edits the last-4 field. If the password and checkboxes are already valid, typing the fourth digit leaves the button disabled until the password or a checkbox changes. The button should react to last-4 edits as well.

The button's enabled state is re-evaluated only when the password or a checkbox changes. The comment on the test's `fill` helper says so outright ("only password and checkbox changes re-check the button"), and that is why the helper sets `etLast4` first. In the existing scenario, `fill` runs with "567" and a valid password, the button is disabled, and then `etLast4` becomes "5678". Nothing re-checks at that point, so the test moves on to toggling the password, which quietly hides the gap.

The fix belongs in the activity: hook `etLast4` into the same validation that the password and checkboxes trigger. Reordering inputs in tests would only paper over it. Once that is done, field order no longer matters, so the comment on `fill` should go. The test should pin the moment `etLast4` goes from three to four digits with everything else valid: `btnCreateAcct` must become enabled right then. The existing assertions after the password toggles stay as they are.